On the result screens, a user who becomes pro still sees the pro banner. A result they asked for that needed pro also never opens afterwards. Once pro, the banner should go away, and the pending result should open without the user having to ask again.

Today, the only part of BaseResultActivity that reacts to becoming pro is onProUnlocked, which just sets awaitingPro to false. Nothing hides the banner, and nothing follows up on a result the user requested. I'll override onObserveProState and call super first, so the parent's handling is kept. When isPro is true, it calls a hideProBanner hook. The hook is empty here, because only some pages have a banner, and those pages override it. The observer may report pro more than once, so overrides should be safe to call repeatedly.

For the pending result, I'll add resumePendingAction. It clears pendingProAction and then opens resultPath through a small final openResult wrapper around showResultFragment, so every page opens results the same way. Who calls it, and whether resultPath is always set when the flag is true, still needs a look. Tests should pin down two things. A pro state of true hides the banner, and false leaves it. Resuming clears the flag and shows the fragment for resultPath.